The battle code in GameCanvas2 uses reward-themed names for things that are really about enemies and scripted fights. The array passed to the battle scene as the enemy lineup is called "drops". The script-driven fight setup talks about queued "rewards". The routine that saves the player's position and starts combat is called "enterGame". Anyone reading BattleScene, Fighter or ScriptRunner is misled about what the flag, queue and calls do. Rename these so they say what they mean, with no change in behaviour. The script command strings stay the same.

Right now GameCanvas2 holds a static byte array, drops, that is filled with enemy ids in two ways. On a random map encounter it is sized by randomRange(1, 2) or randomRange(2, 3), depending on party size, and filled from viewport.enemyIds. On a scripted fight, flushRewards copies it out of the pendingRewards Vector. enterGame then saves the player's position, facing and visibility and hands the array to scene.initBattle(party, drops). Nothing in that path is a drop or a reward. The array is the enemy lineup.

The same mismatch runs through the scripted path. queueReward(value) is called from ScriptRunner's enemy-adding command with an enemyId, and from GameCanvas's card selection with monsterData entries. flushRewards turns the queue into the lineup, sets rewardBattle, and switches to mode 20. BattleScene and Fighter test rewardBattle in many places. It skips the intro camera pan, reuses targetFighter instead of picking the nearest hero, stops the AI from taking over, and disables the switch away from a fallen hero. ScriptRunner clears it on break and on the phase command. All of that describes a battle driven by script, not one that gives rewards. So the honest names are battleEnemies, queuedEnemies, queueEnemy(enemyId), startBattle, scriptedBattle and enterBattle.

I am doing a straight rename rather than restructuring, for example folding the random-encounter setup and startBattle into one routine. The two paths differ in small ways. Only startBattle sets rewardPending and the scripted flag. GameCanvas's card handler also sets the flag back to false right after calling startBattle. Merging them would risk changing when those flags flip. I am leaving rewardPending as it is. It is set alongside the scripted flag but also on its own from GameCanvas, and its meaning needs a separate look before it gets a new name. The win and in_screen parameters of startBattle stay untouched as well.

Every caller has to move with the rename, since these are static members used across classes. That means the enterGame call in GameCanvas's mode transition, the queueReward and flushRewards calls in GameCanvas's card handler, the queueReward call in ScriptRunner's enemy-adding handler and the flushRewards call in its setBattle handler, and every rewardBattle read and write in BattleScene, Fighter, ScriptRunner and GameCanvas. Comments that cite the old names need updating too. That covers the case 25 note about the position saved before battle, the encounter comment pointing at the routine that also saves the camera, and the BattleScene and Fighter comments about the flag. There is a comment in GameCanvas near the mode-22 switch that still mentions enterGame. It probably deserves the same touch-up.

Behaviour must not change. The byte cast in startBattle still means the queue has to stay under 128 entries. The lineup is still nulled when the battle scene is torn down, and at the start of a random encounter. The camera position is still saved into savedCameraX and savedCameraY before mode 20 in both paths. The ScriptRunner command strings such as setBattle and break are untouched, so existing scripts keep working.

Verification is mostly that everything compiles with no leftover reference to the old names. After that, a manual run should cover the three entry points. A random map encounter should still produce one to three enemies. A script setBattle after queued enemies should skip the camera pan and keep scripted targeting. The card-selection battle in GameCanvas should still start with the flag cleared. Any test should pin down that the lineup passed to initBattle holds the queued ids in order, and that the queue is empty afterwards.